The bill-payment confirmation dialog for electricity lives under an odd `electricity$AlertDialog` name, separate from the electricity fragment that owns it. Tests and the fragment reach it by that dollar-sign name. I want the dialog to belong to the electricity fragment and be addressed as `electricity.AlertDialog`. The confirm/cancel behaviour and the name and amount fields must stay the same for callers and tests.

Right now the electricity fragment keeps an `electricity$AlertDialog` field and builds it with the translucent no-title theme. BillsTest imports that same class and reads its static `ok`, `name` and `amount` views to drive the bill-fetch flow. The name is unclear and looks like a nested class, but it is a separate top-level type. I'm moving the dialog into the fragment as a public static nested `AlertDialog` extending `Dialog`. It keeps the static view fields and calls `setContentView` before the `findViewById` lookups. I'll note that the statics always point at the views of the most recently built dialog. I'm keeping them static, not switching tests to instance access through the fragment, because the tests read them directly and that keeps this change small.

In the test, I'll import `electricity` and refer to `electricity.AlertDialog` in the `instanceof` check inside the wait callback, for the `name`/`amount` reads and for `ok.performClick()`. Inside the fragment the simple name `AlertDialog` could clash with any imported `AlertDialog`, so I'll check the imports. The old standalone class and any other users of it probably need removing or updating. The tests should still confirm that the latest shown dialog is this type, that it shows "Ramesh Kumar" and "1250.00", and that clicking ok fills the amount field.